The GraphQL response adapters in app.graphql.adapter, including VenueScheduleAdapter3 for VenueScheduleWithPromotionQuery, are written against opaque types and calls: b_2, f_2, g_2, k_2, d_2.b(d_2.c(...)), reader.u1, writer.y0. Nobody can tell from reading one of them what it parses or writes, or whether the read and write sides agree. I want these adapters expressed through the public Apollo Kotlin adapter API, so they read like ordinary Apollo adapters. Their JSON behaviour must stay exactly the same, and they should be maintainable and checkable against the library's documented contracts.

VenueScheduleAdapter3 implements b_2 for VenueScheduleWithPromotionQuery.Data. Its b method loops on reader.u1(RESPONSE_NAMES). On index 0 it reads venueSchedule through d_2.b(d_2.c(ItemsPageAdapter)), and on anything else it breaks out. Its a method writes the "venueSchedule" name with writer.y0 and then passes the value through the same d_2 chain. The comment there says the two chains must match. The behaviour is fine; the trouble is that none of these names tell a reader what they mean.

Sibling adapters being moved to Apollo's API suggest a mapping. The interface becomes Adapter, with fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. u1 becomes selectName and y0 becomes name. The d_2.b(d_2.c(X)) pattern matches X.obj().nullable(), and RatingAppStoreAdapter2 uses the same mapping for its d_2.b(d_2.c(X, false)) call shape. The field is typed VenueSchedule? and starts as null, so a nullable wrapper fits. I keep the read and write chains identical so the symmetry the comment asks for still holds. I keep RESPONSE_NAMES, the "venueSchedule" key and the loop shape exactly as they are, and I don't use any higher-level helpers.

The call in the middle of the chain is the part to double-check. Here it takes one argument, while in other files it takes two (d_2.c(X, false)). That probably means a defaulted buffered flag set to false, which matches a plain obj(). The body that builds Data after the loop is unchanged. ItemsPageAdapter must also implement Adapter by the time this compiles, so it has to move along with this file. A round-trip test should cover three cases: a present schedule written and read back gives an equal Data, an explicit JSON null gives a null venueSchedule, and a missing key also gives a null venueSchedule.